The profile detail screen has moved to a different generated layout binding, and the base user-detail fragment already uses it. The anchor variant of that screen still imports the old binding class and uses the old view names. It no longer compiles. It needs to work against the new layout with the same behaviour as before:
- the star-level icon,
- the one-time chat guide with its hand pointer and tooltip,
- the talent and about sections,
- the work-info button,
- the call button driven by the launch argument.

Without this the anchor profile page is broken.

The anchor detail fragment extends UserDetailFragment and works on the `binding` field it inherits. Today it imports app.databinding2.ProfileDetailBinding and uses that class's view names:
- `starsIcon` for the star-level badge
- `chatBar` for the bottom chat controls
- `handIcon` and `rootFrame` in the guide overlay
- `talentLayout` and `aboutLayout` for the profile sections
- `starInfo` for the work-info button

The parent now extends BaseFragment<DetailLayoutBinding>, so the inherited field has a new type. None of those old names resolve against it, and this subclass breaks the build.

The cause is only the binding swap, not any change in what the screen should do. I see three options: keep the old binding alive in parallel, add alias accessors, or point each reference at the matching field in the new binding. The last is the only one that fits, because the parent's generic type sets the field type and there is a single layout behind it. I am changing the import to app.databinding.DetailLayoutBinding. IconBaseBinding still comes from app.databinding2, and I am not touching it.

The mapping is by role:
- the star icon becomes `imageThree`
- the chat bar becomes `chatBarView`, which matches what the parent now uses in its follow setup
- the guide hand becomes `imageTwo`
- the tooltip container passed to ImageBindingAdapter.positionTooltip becomes `frameThree`
- the talent section becomes `linearThree`
- the work-info button becomes `userItemView`
- the about section hidden in sight mode becomes `linearOne`

The generated names don't say what they are, so I still need to check the new layout's IDs. For each one I need to confirm it is the same kind of view in the same place, not just a field that compiles. A wrong mapping would compile but hide or show the wrong section.

The logic around each reference must stay exactly as it is:
- The star icon only becomes visible and gets its image when `res` is non-zero.
- showGuide still returns early for an anchor viewer or when the chat view has no video button.
- showGuide also returns when the guide preference is already set, so the guide shows at most once.
- The hand's top margin is still screen width minus 60 dp.
- The GuideStep still targets R.id.anchor_point_chat with the chat view's guide view at index 0, with shape 2.
- The talent section is gone when the talent text is empty and visible otherwise.
- The work-info view shows only when `authorizationType == 1`. It is then given the dark primary background, disabled and given the click listener, and then work info is requested.
- The call button follows the `extra_show_call` argument, which defaults to false when arguments are null.

Other places also need a check. The parts of this file I am not editing may still use old view names. Other subclasses or users of the old binding may need the same treatment. `hollowLayout`, which this file uses unchanged, must still exist under that name in the new layout. Any layout XML or style that referred to the old IDs from outside should also be checked.

For tests, a compile of this module is the first gate.

A UI or instrumentation test on the anchor detail page should then check these things:
- the star badge appears only for a non-zero resource
- the talent section follows empty versus non-empty talent
- the about section is hidden in sight mode
- the work-info view is visible but disabled when authorization type is 1
- the call button reflects the `extra_show_call` argument

For the guide, it should check two things: it draws at most once across repeated calls, and the hand is positioned with the expected top margin.